The order-page parsing code in OrderUtils is hard to follow because its loop variables have vague, snake_case names such as sub_element, sub_pagin, sub_page_item, e_s, it_s, e_trs, it_tr, sub_tr and sub_tds. They don't say what kind of element they hold, and they clash with the camelCase used elsewhere in the class. I'd like these locals renamed so that each one says which element it holds (tbody, pagination block, page link, item, tr, td, li) and they match the Java naming already used elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only, to make later fixes to the parsing easier.

The class walks jsoup documents in several places: the order list rows (tbody elements whose id starts with "tb-"), the pagination block ("pagin" class and its anchor tags), the "item" rows of a detail section, the product table rows and cells, and the li entries of another section. Each loop gets its element from an Iterator and then digs further with getElementById, getElementsByClass or getElementsByTag. The locals that carry these elements are named sub_element, sub_pagin, sub_page_item, e_s/it_s, e_trs/it_tr, sub_tr and sub_tds. These names say nothing about which HTML tag is involved. They are also snake_case, while neighbouring names such as statusElements, statusIt, pageElements, itemIt, nameElement and priceElement are camelCase.

This matters most in the product table loop. There the code indexes cells by position (1 for name, 2 for id, 3 for price, 4 for count, 5 for bean) and skips rows with fewer than six cells. A reader has to keep in mind that sub_tds means the td cells of the current tr. Calling them tdElements and trElement makes that obvious. In the same way, tbodyElement makes clear that the "datasubmit-" and "idUrl" lookups and the "order-status" search are scoped to one order's tbody.

I'll follow the pattern the file already uses: a plural "xxxElements" for the Elements collection, "xxxIt" for its iterator, and "xxxElement" for the single current node. The renames are tbodyElement; paginElement and pageElement; itemElements and itemIt, keeping the existing item variable; trElements, trIt, trElement and tdElements; and liElements and liIt. I considered pulling each loop into a helper method or switching to for-each loops. The iterators are used in a plain way, so for-each would work. But that touches control flow, and I want this change to be a pure rename so it can be checked by reading alone. The outer e variables and the generic it stay as they are. Renaming those spreads the change further without much gain.

I need to watch for scope collisions. In the pagination method, itemIt already names the inner iterator over anchor tags. I'm reusing itemIt in the separate "item" parsing method, which is a different method scope, so there is no conflict. Within each method the new names must not shadow anything. Each loop's variables are locals declared in that loop, so a compiler check will catch any slip. Every use of an old name has to be replaced, including the price, count and bean cell lookups further down the tr loop. Otherwise the code won't compile.

Nothing outside these methods refers to the locals, so no other file changes. The comments stay as they are. The one above the datasubmit- and idUrl lookups still applies: getElementById returns null for a missing element and attr would then throw, and the rename does not change that. Neither does it change the fixed cell indices or the full-width colon split in the li loop.

Any existing parsing tests should pass unchanged. If there are none, a useful check is to feed the list page, pagination and detail page HTML fixtures through these methods before and after the rename. The resulting orders, pages, products and key/value maps should be identical, including skipped rows with fewer than six cells and the exclusion of the next and prev pagination links.